Several main-menu paths misbehave in some editions. The "more" info page shows its placeholders without the name. After a quit dialog is declined, the demo's buy item acts as a plain quit. A language kept from an earlier start leaves the language code unset. The developer editions lack the "Test" item that state 18 expects.

When the "more" item leads to the info page (state 36), `selectedName` is never set, so the page's %0s have nothing to show. The page should show the same name, so I copy `Display.pendingName` into `selectedName` just before moving to 36. The quit path leaves `DemoLimits.demoActive` set. Once the player declines and lands back on the main menu, state 32 then reads the flag as a quit. The place that reopens the main menu is where I know no quit is under way, so I clear the flag there instead of chasing every way out of the dialog.

In init step 7, `languageCode` is probably only set when the language list (state 4) is used. When `Loader.loadedId` is not -1 the list is skipped, so I set the code from `Loader.names[loadedId]`. The developer editions add two menu strings but not "Test", which state 18 compares against to reach state 58, so I add that literal. Tests should check the info page's `selectedName`, that "Test" starts the expected task, and that the shipped edition shows no "Test" item.